The two tests in PickerTest that cover the 开奖 (results) and 玩法 (rules) web tabs each repeat the same setup. They move the view pager to its last tab, idle the main looper, then search every fragment for the web view. One test collects URLs from the web views it finds and the other counts them, and the copies have already drifted apart: one casts a plain View and the other doesn't. I'd like that setup written once and shared by both tests, so that a future change to how the tabs are reached only needs to be made in one place.

Right now resultsAndRulesTabsLoadTheGamesPages and backOnTheWebTabsStepsOnceAndWithoutHistoryGoesOn both start an activity for a game, "dlt" in one and "qxc" in the other. Each then calls setCurrentItem(2) on the ViewPager behind R.id.viewpager_xh, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and loops over getSupportFragmentManager().getFragments() looking for R.id.webView1. The first test stores the result as a plain View and casts it to ProgressWebView to read getUrl(). The second stores a ProgressWebView directly, skips nulls with continue, and increments an int counter that it later checks equals 2. The searching logic is the same in both, with small differences in how each is written.

I'll add a private static helper that takes the started xh_main_Activity and returns a List<ProgressWebView>. It will do the pager move, the idle, and the null-filtered collection. The file already has a helper just above saved() that builds and returns a found list, so this one follows that pattern. Returning the list rather than taking a callback lets each test keep its own loop body. The URL test just maps each view to getUrl(). The back-key test iterates the list and uses tabs.size() in place of its hand-kept counter, so it still asserts exactly two web tabs.

One behaviour to keep is that the helper has to do the setCurrentItem(2) and idle itself, before it reads the fragments. The web-tab fragments are probably only created once the pager reaches them, so searching without that step would find fewer or none. The call to fragment.getView() is left as it is. If some fragment had no view it would throw, but that is true of both tests today, so this change doesn't alter it. The "View" import may become unused in the URL test. It still needs a check whether anything else in the file uses it.

No test behaviour should change. The same two URLs must still be found for "dlt", and for "qxc" both web tabs must consume one back press when they have history and pass it on when they don't. The count assertion staying at 2 is what guards against the helper quietly dropping a tab.